Our view models and the wallpaper repository build their state flows through an opaque helper, x8.h_2.h, whose name says nothing about what it returns. Anyone reading WallpapersViewModel, or the other view models and the repository, has to look up that helper to learn that each field is simply a mutable state flow with an initial value. I want these fields created through the standard coroutines API so the code reads plainly.

Today WallpapersViewModel's constructor creates collections, selectedTopic, the empty wallpapers list and messageFlow by calling x8.h_2.h with an initial value. The same helper appears in HistoryViewModel, CollectionViewModel, SearchViewModel, EditorViewModel and WallpaperRepository. Its meaning is unclear from the name. The fields are typed as MutableStateFlow, so the natural replacement is StateFlowKt.MutableStateFlow from kotlinx.coroutines.flow with the same initial values: an empty list, SourceTopic.WALLPAPERS, null, Boolean.FALSE and LoadState.IDLE. I'm not adding a local factory wrapper, because that would only swap one opaque name for another. I'm also changing every call site in one pass so the helper doesn't survive in half the codebase.

The ordering and object-sharing contracts in the comments have to hold. In WallpapersViewModel, dbFlow is assigned before combinedState, and wallpapers is the same object passed as the first input to FlowKt.combine with FavoriteMarker. In the repository, syncingFlow and syncing share one flow. In the editor, blurred aliases blurToggle. I'm only swapping the constructor call, so those assignments stay as they are. The helper probably behaves identically, but I still need to check that. Each file needs the StateFlowKt import. A test should confirm each initial value, that writes to wallpapers reach combinedState, and that aliased fields remain the same instance.